The base project type screen, which opens from a project item and lists that project's types in a two-column grid, no longer fits the current pull-to-refresh grid and request task classes. Its grid calls use single-letter methods whose meaning is unclear, it starts the product list request in an outdated way, it imports the coupon type bean from an old package, and its title reads the wrong field. The screen should build again and keep its behaviour: the project's service name as the title, no pull-down refresh, more types loaded on scroll, and loading stopped after a short or empty page.

Today this activity reads a CouponTypeBean from the intent under "pjItem" and sets the title from project.name. It disables one grid behaviour and enables another through gridView.a(false) and gridView.c(true), and takes the inner GridView from gridView.f(). After each non-null result it calls gridView.e(), and it calls gridView.d(...) on page 1, after a short page and after a null result. Paging follows a simple rule. On page 1 the type list is replaced, and on later pages new items are appended. A page of exactly 10 advances paging, and a shorter page turns more-data off. A null result clears the list only on page 1 and always turns more-data off. The request starts through ProductListTask(...).execute(serviceProjectId, pageIndex).

The refresh widget now has a readable PullToRefreshBase with setPullRefreshEnabled, setScrollLoadEnabled, getRefreshableView and setOnRefreshListener. Its doc also describes ending a pull-up load with onPullUpRefreshComplete. The single-letter calls here have to move to those names. WorkListFragment and CustomerListFragment make the same switch, and CustomerListFragment starts its task with onMessages instead of execute, so ProductListTask probably needs the same change. CouponTypeBean is now imported from model.coupon. The title uses serviceProjectName because that bean probably names the field that way, next to serviceProjectId.

I need to get each letter's mapping right, because a wrong guess would quietly flip behaviour. a(false) here has to be setPullRefreshEnabled(false), matching a(true) becoming setPullRefreshEnabled(true) in the other fragments. c(true) is setScrollLoadEnabled(true), f() is getRefreshableView(), and a(listener) is setOnRefreshListener. d(bool) is the more-data flag, so it becomes setHasMoreData. e() runs after a page lands on this scroll-loading grid, so it becomes onPullUpRefreshComplete. The pull-down variant would be wrong here, because pull refresh is off. I am not restructuring this activity around a shared paging helper like ListPageHelper. It keeps its own PageState and 10-item rule, and the aim is only to bind it to the new API without changing behaviour.

Some edge cases need care. On page 1, more-data is set true and then set false again if the page is short, and that order has to stay. A null result on a later page must keep the items already shown, so it only turns more-data off. A page of exactly 10 items that happens to be the last one still advances, and the next request then comes back short or null, which ends loading. The footer has to be dismissed on both the first and the later pages, or the "正在加载…" line stays visible. ProjectTypeRefreshListener and ProjectItemClickListener still need a look. They should call back into addLoadingView, and they should put the bean from the new package under "pjItem". Otherwise the cast in initEvents fails.

A test should pin down these points:
- the title equals serviceProjectName;
- pull refresh is off and scroll loading is on;
- a first page of 10 replaces the list, keeps more-data on and advances pageIndex;
- a short page turns more-data off without advancing;
- a null on page 1 empties the list;
- a null on a later page leaves it unchanged;
- every successful result hides the footer.